The dispatcher field in FeatureDependencies, and its matching constructor argument, are typed as the opaque xm1.d_2. Callers cannot tell it is a coroutine dispatcher, and it fits poorly with code that passes real kotlinx dispatchers. They should use the standard coroutine dispatcher type so the dependency is clear and type-checked.

FeatureDependencies holds a tagged holder, a purchase sink, a server clock, a dispatcher and a scope. Both the dispatchers field and the matching constructor parameter are typed as xm1.d_2, a name that says nothing about its role. Related classes such as AdjustTrackerHolder, LiveGameHandler and ScreenDependencies are moving their dispatcher and scope fields to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. This class should match, so one dispatcher instance can be handed to all of them without a cast or wrapper.

I am changing only the type of the dispatchers field and its constructor parameter, to the fully qualified kotlinx.coroutines.CoroutineDispatcher. The assignments stay as they are. The scope field is still typed vm1.c_2, and I am leaving it for now rather than guessing what it maps to. Any code that builds FeatureDependencies, or reads dispatchers as xm1.d_2, needs a look so it passes and expects a CoroutineDispatcher. A compile check across those callers is the main test. A small test could also confirm that the dispatcher passed in is the one stored.